The binding that submits a meteo "enter" request assembles the whole network call itself, from building the call object to wiring the event manager and response holders. That logic belongs with the meteo repository, so the view layer should just ask the repository to enter with a request and a scope.

Right now, when the click handler in MeteoEnterBinding2 fires, it takes the view model's scope and MeteoRepository, creates a MeteoEnterRequest(true), and calls ResponseHelper.executeRequest with a new EnterCall (given the null third argument), the repository's liveEventManager, getEnterResponse() and getEnterResult(). So the binding depends on EnterCall and on the repository's internal plumbing. If any other caller needs the same request, the wiring gets duplicated, and changes to how results are published have to be tracked down in UI code.

I want MeteoRepository to have an enter(request, scope) method that does the same executeRequest wiring internally, and the binding should just call it. That lets me drop the EnterCall import here. Other places that build EnterCall by hand probably need the same switch; I still have to search for them. A test should confirm that calling enter still fills in the enter response and result LiveData and sends events through liveEventManager the same way as before.